When the tree selection dialog opens without permission checking, the node matching the initial id is ignored and the first row is always selected. That node should be selected and opened instead, with the first row used only when no target node is found. Separately, the debug log in setListData can crash with a null list, and it should not.

In setListData the code resolves a target bean from initId, usually via getTargetBean(initId, mTreeLinkedList). Only the checkPermission branch uses it: a bean with a non-zero permission flag is selected, and otherwise a row with permission is looked for. With checkPermission false, nothing acts on bean, currSelectData stays null, and the later fallback probably picks the first row. So callers that skip permission checks lose their initial selection. I'll add an else branch: when bean is non-null, mark it selected and pass it to selectInitDepartment, the same call the permission path uses. I keep it out of the permission branch so that path stays as it is.

I need to check that selectInitDepartment sets currSelectData, or the fallback would also select the first row. That is probably true, because the permission path relies on it too. Also, the log line calls mTreeLinkedList.size() before any null check, so a null list throws there. I'll log 0 when it is null. Tests should cover: checkPermission false with a matching initId selects that node; no match falls back to the first row; and a null list does not throw.